Offline downloads stall: after one download completes or fails, the next waiting download does not reliably start. The reply handler and the download manager disagree about how finished tasks are cleared and how queued ones are started. A finished or failed task should free its slot, and the next queued video should begin automatically.

In both the "completed" and "error" branches, the handler currently does three things. It removes the task id from `getRunningTasks()`, using the id from the `DownloadVideoInfo` the handler was built for (the extra, not the reply). It then polls `getPendingQueue()`, and if an entry comes back it calls `startDownload` on it. The delete path in `DispatchCallback` is being moved to `getDownloadingMap()` and `getWaitingQueue()`. `DownloadManager` now probably tracks running work and waiting work under those names, so this handler has to use the same collections. Otherwise it clears an id from a map the manager no longer fills and pulls from a queue nobody adds to. I'll start the next item through `addTask` rather than running it directly. My guess is that `addTask` registers the task in the downloading map and applies whatever limit the manager keeps, though I still need to check that.

The two branches must stay identical, and an empty queue must remain a no-op because `poll()` returns null. A test should pin down four things. After a "completed" reply, the task id is gone from the downloading map. Exactly one waiting item is handed to `addTask`. An "error" reply behaves the same way. Nothing is started when the waiting queue is empty.